When a tap on an item in the online suit list is gated by an interstitial ad and the loaded ad then fails to show, the item should still open. If the user leaves the screen while the loading dialog is up, nothing should open. This should hold on every screen with gated taps.

A tap is gated when Const.Adcount is 0. The gated path shows a loading dialog for about 700 ms, then tries the screen's loaded interstitial. The item probably opens only from the ad's dismiss callback. If the ad fails to show, the tap is probably lost and the dialog may stay up. The delayed step also appears to run even after the activity is paused, stopped and destroyed, so a later screen could start from a dead activity.

In the app code I plan to treat a failed show like a dismissal: close the dialog and open the item. I also plan to cancel the pending step when the screen goes away, or check for that before it runs. I prefer fixing the callback over skipping the ad entirely, because the ad still shows when it can. The same gated path exists in the search, favorites, online-frame and suit screens, so each screen needs the fix and its own test.

For the suit screen, the test has to launch SplashActivity first, because the bundled tab of the suit list reads what it sets up. Then it opens offSuitActivity, switches to the online tab and waits for items in FragmentOnlinesuit1. Using the shared OnlineTest helpers, it should pin down two things. First, with an ad that fails to show, a tap starts CamActivity and the dialog is no longer showing. Second, after a tap, leaving the screen before 700 ms means nothing starts, even after waiting 1000 ms.